Loading a document from an XML reader gives wrong results. Every loaded document gets a declaration, even when the input has none. When the input contains more than one top-level element, the last one becomes the root instead of the first. Asking the document for its elements by name ignores the name and returns all children. Loading and name-filtered lookups should reflect the actual input.

In the load method the reader is advanced one node when it is not on a start element, and then the node type is compared against XmlDeclaration. The reader never reports a declaration node, though, so that branch never fires. An unconditional setDeclaration call follows it and creates a declaration for every document anyway. The signal the reader does give is getVersion(), which is non-null only when a declaration was read. I'll drop the node-type check and the unconditional call and guard on the version instead. Documents without a prolog then keep a null declaration. In readContentFrom, each element parsed at the top level overwrites xmlElement, so the root ends up being the last element. Guarding the assignment with a null check keeps the first one while the loop still parses everything. I'll update the comment to say "first".

The elements(XNameSupport) override calls xmlElement.elements() without the name, so the filter is lost. It should pass the name through. The named overload on the element probably throws Exception, so the override's signature has to declare it. Callers of the document's elements(name) may need a look to see how they handle that. Tests should cover three things. A document with no declaration should have a null declaration. One with a declaration should keep it. The root should be the first element, and elements(name) should return only children with that name.